Message status checks across the chat and media code compare against bare numbers such as 103 for a cleared message. This makes the meaning unclear and lets the call sites drift apart. Every site, the album adapter's overdue check included, should use the shared named status values so the intent is readable and consistent.

In MessageAubumAdapter, the loop over selectedItems treats an item as overdue when isOverdue on its message time is true or when getMessageStatus() equals the literal 103. Other places use the same number in their own spots: the media activity writes 103 when it gets a 404, and the preview views read it back as overdue or invalid. Nothing in the adapter says that 103 means the server copy was cleared. If the value ever moves, this check would quietly stop lining up with the code that writes the status. So I swap the literal for SendStatus.CLEARED and import it from the database constants package. Behaviour stays the same as long as CLEARED is 103, which I need to confirm against the constants class.

I am not pulling the whole overdue test into a helper. The other call sites mix CLEARED with time checks in different ways, so a shared predicate would be a bigger refactor than this needs. The same substitution has to happen in the activity, the worker (where 108 becomes DOWNLOAD_FAIL), the item views and the preview screens, and in any others still left. A test should check that an item with CLEARED status counts as overdue no matter its age, and that a recent item with a normal status does not.